The base view keeps its paging loader in a field called `handler`, and exposes it through `createHandler()` and `getHandler()`. On Android, "handler" normally means `android.os.Handler`, so every subclass and test that reaches into the view's loader reads as if it were posting messages to a thread. That makes the paging code harder to follow and easy to misuse. Name the loader field, its factory and its getter after what they actually hold, a paging loader. Update every view and test that uses them. Behaviour must not change, including how a restored view gets its previous loader back.

BaseView holds a `PagingLoader` in a protected field named `handler`. At setup it reads the saved loader from the view params under "kViewParam_handler". If nothing is there, it builds one with `createHandler()`, which returns a `SimplePagingLoader`, and calls `applyRequestUrl()`. It then names the loader from `getRequestParam()`. On teardown it stores the loader back under the same key, `recycle()` resets and nulls it, and `refresh()` checks `hasMore()` on it. The type is fine. Only the name is misleading, and it spreads to subclasses like AlbumListView, ImageParallaxView and ImageDetailView, which call `handler.setApiMethod`, `handler.getItems()` and similar, and to tests that call `getHandler()`.

I'm renaming the field to `pagingLoader`, the factory to `createPagingLoader()` and the getter to `getPagingLoader()`. The other choice would be to add new names and keep the old ones as deprecated aliases. That still leaves the confusing field visible to subclasses, and the callers appear to live in this same project and can be updated together, so a clean rename is simpler. I'm deliberately leaving the "kViewParam_handler" param key as it is. It is the storage key for restore, and something else might still read it; I'd check before touching it. Renaming the key alone would gain little.

The catch is that subclasses now get a protected field named `pagingLoader`. ImageParallaxView already declares a local `final PagingLoader pagingLoader` taken from `imageDetailView`. A local shadowing the inherited field still compiles, but it's worth a read to make sure each use refers to the intended loader. In ImageDetailView, which extends BasePagerView and so probably BaseView, I'll rename the loop's local `params` to `pageParams`, so it no longer shares a name with the base class's `params` field. Any subclass that overrides `createHandler()` would silently fall back to the default loader after the rename, so I need to search for overrides and for the `@Override` annotations that would catch this.

Tests should keep passing unchanged apart from the accessor name. The offline test still asserts the loader is empty. The paging test still expects three items. The detail helper still builds the detail intent from the album's loader. The check that matters most is that a restored view gets back the same loader instance rather than a fresh one.